The "submit" button on the status-notice appeal screen needs to keep working after the project's build and request-helper changes. Its click handling relies on view IDs being compile-time constants, which the build may no longer guarantee, and it calls the request helper under an old name. The appeal must still go to "status/appeal" with the same content ID, trimmed text and notice type. On success the server message shows and the screen closes. On failure the message shows and the screen stays open so the user can resend.

Right now `onClick` switches on `v.getId()` with a single `case R.id.tv_submit`. On that case it calls `HttpRequests.sendRequest("status/appeal", …, 2, …)`. The parameters are `contentId` from `statusBean.getContent_id()`, `text` from the trimmed `appealInput`, and `type` from `noticeType`. The observer toasts `response.getMessage()` in both outcomes, and it calls `finish()` only in `onSuccess`. A `switch` over `R.id` values compiles only while those IDs are final constants. That probably no longer holds for this module, and the sibling `ReportStateActivity` is getting the same treatment. So I'm turning the switch into a single `if (v.getId() == R.id.tv_submit)`. Any other ID still does nothing, exactly as before.

The request helper call moves to `postWithType`, which the new `P2PMessageActivity` also uses with the same shape: URL, observer, the `2` flag, then `Param`s. I should still check that it really takes these arguments and sends the request the same way `sendRequest` did. The observer body, the endpoint, the flag and the parameters stay as they are, so behaviour should match. A test should pin down four things. A tap on `tv_submit` posts to "status/appeal" with `contentId`, `text` and `type`. A success response shows its message and closes the activity. A failure shows the message and leaves the activity open. A click on any other view sends nothing.